When a seller types a search in the bill list's search box, the search is lost in two places. Switching tabs reloads the list with an empty query. Coming back to the screen does the same. And if a search on the all tab finds nothing, the screen shows the "no bills at all" look: the tabs are hidden and a create-bill button appears, as though the seller had no bills. The typed search should stay in effect across tab switches and returns. A search that finds nothing should show the search-empty look with the tabs still visible.

Right now the tab-selected listener and onResume both call mPresenter.loadBillList with a hard-coded empty string and the selected tab position. Both carry comments noting that this ignores the search box, unlike requestData. So any typed query is dropped when the user changes tabs or returns to the screen. The simplest fix is to have both call requestData(true), since that is the path the other loads already use and it probably reads mEtSearch. That is better than copying the search-text lookup into two more call sites. I still need to confirm that requestData passes the selected tab the same way these calls did. The tab listener already sets status before loading, and that ordering stays.

The empty view has a second problem. showDiffEmptyView treats status == 0 as "no bills at all", hides mTabLayout and shows mBtnBillNow. An all-tab search with no hits therefore traps the user without tabs. I will also require the search text to be empty for that branch, so any non-empty query falls through to the search-empty look with the tabs kept. The method comment on showDiffEmptyView needs to say this too. A test should type a query that matches nothing and search. It should then check that the "没有找到相关账单" tip appears and the tab layout stays visible. Finally it should leave and return, and check that the non-matching bill still isn't listed.